In the group members' check-in ranking list, a failed first load or refresh shows nothing, so the user has no way to retry. Also, after a successful first page with more entries still to come, loading more does not reliably continue. Failures should always show a retryable error, and paging should keep working.

Right now `showRequestError` only calls `sortRecycler.loadMoreError` when `isRefresh` is false. A failed refresh therefore leaves the list silent and keeps whatever was there, with no retry. In the first-page success branch, the footer is only updated when `10>=total`, which switches loading more off. When there is more data, the footer is never told that loading finished and more remains. That probably leaves it stuck and stops further `onLoadMore` calls.

My fix is to always report the error through the footer, since the footer's retry is the only recovery path this screen has. That retry goes through `onLoadMore`. If the first page is what failed, `page` is still 1, so the retry must be handled as a refresh and not an append. I'll pass `page == 1` as the refresh flag instead of hard-coding `false`. In the first-page branch I'll add an else that calls `loadMoreFinish(false, true)`. Tests should cover three things: a failed first load shows the footer error; retrying it replaces the list rather than appending; and a first page with total above 10 lets load-more fetch the next page.